There is no test covering what happens when a repeat prescription order is rejected by the server. A user can pick a medicine, move to the confirmation step, type a note for the GP and confirm, and if the server turns the request down we have no check that they are told. We want a regression test showing that a failed order surfaces the standard API error message and that the user stays on the message step instead of being sent away.

The existing order test in PrescriptionOrderTest walks the happy path. It signs in, links a member, launches PrescriptionsOrderControllerActivity with the member id in the bundle, selects the first medicine and places the order. It then waits until the fake backend has received a request for the member and checks that it carries the expected MedicationCourseGuid. Nothing exercises the failure branch, so a regression there, such as a silent failure or a crash, would go unnoticed.

I'll add a sibling test that reuses the same setup up to the point where the message step appears: the first place-order click, a short idle, then filling et_message_for_gp. To make the server reject the confirmation, I end the session with backend().endSession(PreferenceUtils.getToken()) just before the second click. This is probably the simplest lever the fake backend gives me, and it avoids adding a new error-injection hook. After the second click I wait until the decor view's texts contain app().getString(R.string.api_error). I use the resource string rather than a literal so the test stays in step with the translations.

The test should pin down two things. The failure message must actually be shown, and the message field must still be visible, so the user's note isn't thrown away by navigating off the screen. That second check needs assertTrue, so I'll add its static import next to assertEquals. One assumption still needs a look: that an ended session produces the generic api_error text rather than a separate sign-in-expired flow. If it leads to a redirect instead, the wait will time out and I'll need a different way to make the order fail.